After a failed appointments load shows the error view, a later successful load (a refresh or a date change) still leaves the error overlay on screen above the fresh results. The error view should disappear whenever appointments load successfully, so users see the new data and not a stale failure.

In AppointmentsFragment's observer for the appointments state, the success branch reads date and dates and adjusts the next-day button based on manualMode. It then stops the refresh spinner, shows appointmentsRecycler, hides progressLoaderText and the empty view, and updates the in-network filter UI. It never touches binding.errorView.errorContainer, so an error shown by an earlier failure stays visible. That branch also sets appointmentsRecycler to VISIBLE twice, which looks like a slip where a different view was meant.

I'll replace the duplicate recycler line with hiding errorView.errorContainer (GONE). I'll also hide it early, right after reading date and dates, so it's gone before the date and button updates run. Setting it twice is redundant but harmless, and hiding it beside the empty view matches how that view is handled. I still need to check that the error and empty branches set the error container the way they should. A test should fail a load, then succeed, and assert the error container is GONE and the recycler is VISIBLE.